A guest who is not logged in can open the images screen, and it starts loading content as if someone were signed in. It should instead send the guest to the login screen, close itself, and make no backend requests. Then guests always land on login first and no data is fetched for an anonymous session.

Today ImagesActivity seems to build its feed straight away in onCreate without checking for a current user. With Backend.androidApp(false) and no logIn, the screen probably starts fetching anyway. What I want is a guard at creation time: if there is no user, start LoginActivity, call finish, and return before any list or query is set up. Redirecting in onCreate means the screen never shows or loads. The alternative, showing an empty state and waiting for the user, still leaves loads running against an anonymous session.

The test needs three things. First, setup on a fresh ImagesActivity leaves it finishing. Second, the next started activity is LoginActivity. Third, nothing queued fails afterward: Backend.await with a condition that is always false lets the looper and any pending callbacks run, and its result is ignored, so only a stray load that throws after finish would fail the test. I should also check that the other screens I change alongside this one, and Backend.launch's handling of activities that finish in onCreate, stay consistent with this early return.